Theme rows in the themes list misbehave once their views get recycled. A row that first showed a theme and later shows a title, or whose view started with no focus listener, can end up calling its own focus handler in a chain. This gives repeated or runaway focus callbacks and wrong focus borders. Title rows without a subtitle also keep the subtitle text of whatever row used the view before. Each recycled row should focus and display exactly like a fresh one.

The holder keeps two nullable fields, oldOnFocusTheme and oldOnFocusTitle. Each bind path saves the view's existing onFocusChangeListener into its own field only if that field is still null, then installs a wrapper that calls the saved one. Null is ambiguous here. If the view had no listener at first, the field stays null, and the next rebind captures the holder's own wrapper, so the wrapper calls itself. The same happens across types: a holder bound as THEME installs its wrapper, then rebinds as TITLE with oldOnFocusTitle still null and captures the THEME wrapper. After that, focus callbacks stack up or recurse.

I want one capture per holder that works whether the original listener exists or not. A boolean focusListenerSaved does that. On the first bind, whichever type it is, I store the original listener in both fields and set the flag, so a later bind of the other type chains to the real original and not to a wrapper. A single shared field would also work, but keeping both fields leaves the existing wrapper code as it is. Separately, tvSubTitle is only set when subtitle is non-null, which leaves stale text behind. Assigning subtitle directly clears it when it is null. I should check whether unbind restores the listener in a way that matches the new flag.

Tests should cover three cases. First, bind THEME and then TITLE on one holder, and assert a focus change calls the original listener exactly once. Second, start with a null original listener, rebind, and check focus changes do not recurse. Third, bind TITLE with a subtitle, then rebind TITLE without one, and check the subtitle text is cleared.